When a streamed (online) song is playing and I choose "Add to playlist" from the now-playing screen's overflow menu, the wrong song can be added. It appears to be whatever song the screen last cached, not the one actually playing. The progress ticker can also end up running more than once. Online songs should be added correctly, with a single ticker, on every now-playing screen style.

In the add-to-playlist branch, the handler loads the current track into a local songInfoModel from storageUtil. It uses that local for the local-file check. But for a streamed song it adds NowPlayingScreen3.this.songInfoModel, the fragment field, which can be stale. I'll pass the local instead, so the online path gets the same freshly loaded song as the check. The same mismatch exists in NowPlayingScreen2, NowPlayingScreen4 and SlidingUpPanelFragment, so they get the same fix.

Separately, Handler() builds a new self-reposting runnable each time it is called and overwrites the field. Any earlier loop keeps running, and onDestroy only removes the latest one. The handlerIsRunning guard protects only one call site. So I'll call mHandler.removeCallbacks(runnable) before replacing the field. That way only one loop ever exists, whoever calls Handler. Removing callbacks on a null runnable on the first call is probably harmless, but it is worth a quick check. The nearby comment needs rewording too.

A test should cycle through all four screen selections. For each one, it plays a different stream, opens Add to playlist, picks the favourites entry, and checks that the stored online favourite matches the song currently playing.